The class that carries a contract's per-underlying option attributes, each with a name, an expiry and an expiry type, is named as if it were a connection listener. Callers like the implied-volatility data provider are hard to read because of it. Give the type a name that says what it holds, and keep behaviour unchanged.

Right now `ContractInfo.buildAttributeMap` turns each `FixFieldReader` value into a list of `AwayConnectionListener` objects. It makes one per key from `KeyedDateGroups`, built from the name and `getExpiryType(attrId)`. `ContractInfoSimple.getOptionsByUnderlying` exposes that map. `ImpVolDataProvider` then walks the list for an underlying and reads `getExpiry()` from each entry. Nothing about these objects concerns connections; they are named contract attributes. The name misleads anyone reading the expiry lookup. I'm renaming the type to `NamedContractAttribute` rather than wrapping or aliasing it. A pure rename keeps the constructor and the `getName`/`getExpiry` accessors exactly as they are, so no behaviour moves.

Every reference has to follow the rename: the import and the two uses here, plus the field, getter, iteration and construction in `ContractInfo` and the return type in `ContractInfoSimple`. Any other users need a project-wide search. Comments in `ContractInfo` that still say "listener" probably deserve a look too. Tests should confirm that `getOptionsByUnderlying` still returns the same expiries per underlying and that the null and empty-list paths in the provider still leave `expdates` unset.